The drawing helpers in the screen layout code and its callers pass anchor positions as bare numbers: 20, 24, 36, 40, 17, 33, 3, 6, and bit tests against 0x1, 0x2, 0x8 and 0x20. Nobody reading a drawImage call or the alignment helpers can tell which corner or edge an image is pinned to without working out the bits by hand, and that makes layout bugs easy to introduce. The anchors should read as the named Graphics positions they stand for. Rendering must stay pixel-for-pixel the same.

In ScreenLayout every drawImage call takes a bare integer as its anchor. The values are 20, 24, 36 and 40 for the four corners, 17 and 33 for the top-centre and bottom-centre end caps, and 3 where drawEndCaps calls alignY. The helpers alignX, alignY and drawSeparator read the caller's anchor by masking against 0x1, 0x2, 0x8 and 0x20. These numbers are the MIDP Graphics anchor bits combined. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. Nothing is broken at run time. The code is just hard to read, and a wrong corner in drawCorners or the scrollbar thumb would be hard to spot.

The fix is to write each anchor as the OR of the named Graphics constants whose bits sum to the old literal, and to use the same names in the mask tests. I map each value exactly rather than "tidying" it. In drawEndCaps, alignY only tests the VCENTER and BOTTOM bits, so the HCENTER bit in 3 makes no difference there. Even so, I write it as VCENTER|HCENTER so the value stays identical and nobody has to check that dropping a bit is harmless. I also keep the existing `(anchor & X) == X` form of the bit tests and only swap the literal for the constant. That avoids touching control flow.

I could add my own static final ints in ScreenLayout, but that would duplicate what Graphics already defines. The constants are compile-time constants, so using them costs nothing at run time. The expressions probably fold to the same integers the code passes now. The Graphics import is already used by these methods' signatures, so nothing new needs importing here.

Some places need care. drawCorners takes an anchor parameter, and drawDialogFrame and the framed-box routine pass 20 into it. I convert those call-site values too. I leave the question of how drawCorners uses that parameter alone, since this work is only about spelling. In the framed-box routine, the right-edge column uses 24 and the bottom row uses 36. These must become TOP|RIGHT and BOTTOM|LEFT, not be mistaken for the full BOTTOM|RIGHT corner, which is 40. The scrollbar thumb ends use 20 and 36, and they must stay that way around.

The same cleanup belongs in the callers that pass anchors into these helpers or call drawImage directly. Menu, TabStrip, ChatMessage, CheckItem and FileEntry use 3, 6, 8, 20, 24 and 40 in the same way. Menu tests `menu.anchor & 8`, which becomes a RIGHT test. ChatMessage also reads Calendar fields by number (11, 12, 13), which map to HOUR_OF_DAY, MINUTE and SECOND. That is the same kind of magic number, so it is worth fixing in the same pass. Other files still need a look for leftover literal anchors passed to TextPainter.drawString or ImageManager.drawClipped.

Since behaviour must not change, a test should pin down the mapping itself. It should assert that TOP|LEFT equals 20, TOP|RIGHT 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40, TOP|HCENTER 17, BOTTOM|HCENTER 33, VCENTER|HCENTER 3 and VCENTER|LEFT 6. It should also check that alignX and alignY give the same offsets as before for HCENTER, RIGHT, VCENTER, BOTTOM and TOP|LEFT inputs. A screenshot comparison of a dialog frame, the scrollbar and the end caps before and after would confirm there is no visual change.